The content loader hands every outcome (parsed MediaClip, MediaClipList or Project data, a missing or unknown content type, a parse exception) to listener callbacks through a coroutine context that is only named by an opaque reference, so nobody reading the code can tell which thread the callbacks run on. These listeners usually touch UI, so delivery must happen on the main thread. The code should also say so plainly. Every success and failure callback from the content loader, including the embedded loader, should be guaranteed to run on the main dispatcher.

Right now each branch of the JSON handling in ContentRequestLambda wraps its outcome in a delivery object: ClipDelivery, ClipListDelivery, ProjectDelivery, NoContentTypeFailure, NoContentTypeDelivery or ParseFailureDelivery. It then launches that object into the loader's scope with D_2.w(scope, n_2.a, …, 2). The comment above the first call already states the contract: callbacks are never called directly, only handed to the loader's scope on a particular context. What n_2.a is remains unclear. It might be the main dispatcher or it might not, and the name gives no hint. Because the callers are UI listeners, that is the weak point.

The fix is to pass the main dispatcher explicitly, with Dispatchers.getMain() in place of n_2.a at every D_2.w call. Then the thread is stated at the call site. Each branch also computes a local from L_2.a, named dispatcher, dispatcher2 or dispatcher3. Those locals look like another candidate, but they are never passed anywhere, and it is just as unclear what L_2.a points to. Switching to one of them would swap one opaque reference for another. I'm leaving those locals alone and not relying on them. The comment needs updating so it names Dispatchers.getMain() rather than the old reference.

The same pattern exists in ContentLoader in app.embed. There the context is stored in a CoroutineContext-typed local (contextElement, contextElement1) before launching the failure and parsed-result deliveries. The main dispatcher is a CoroutineContext, so the type of that local still fits. Both places drop the old import and import kotlinx.coroutines.Dispatchers. Other files use the same reference as well, so I'll search the project for remaining uses of n_2 and convert the delivery sites consistently. Otherwise some callbacks would end up on main and others not.

One edge case is that Dispatchers.getMain() only works if a main dispatcher implementation is on the classpath. Without one, the failure shows up when the dispatcher is first used, not at compile time. That probably holds in the app, but it affects any JVM unit test that exercises these paths. Another is ordering. The launches are not awaited, as the comment in ContentLoader says, so the calling method returns before the callback runs. Moving to main doesn't change that, but callbacks now queue behind other main-thread work. Code that expected a result synchronously after the call was already wrong and still is. The final argument 2 to D_2.w probably selects defaults for the unspecified parameters. I keep it unchanged.

I also need to be sure the context swap does not alter which listener receives what. Successes still go to onSuccess and failures to listener. The exception from the catch block still travels inside ParseFailureDelivery. None of the parsing or the setRawJsonString calls move.

A test should install a test main dispatcher with Dispatchers.setMain. It should then drive each branch (MediaClip, MediaClipList, Project, an unrecognized type, a missing type, and malformed JSON that throws). For each one it should assert that the right callback fires exactly once, with the parsed object or the exception, and only after the main dispatcher runs. If the callback has already fired before the test dispatcher advances, the delivery did not go through main. The same check applies to the two deliveries in the embedded ContentLoader.